Import aliases hide what classes really are. In DebugLogWidget, `DebugErrorHandler` shows up as `DebugErrorFunctions` and `FullscreenLoadingDialog` as `BaseWidget`, and other files rename the same types differently. Readers should see each type's real name, written the same way everywhere.

Right now DebugLogWidget imports `app.resources.DebugErrorHandler as DebugErrorFunctions` and `FullscreenLoadingDialog as BaseWidget`. It then extends `BaseWidget` and injects `logErrorFunctions: DebugErrorFunctions`. Other classes give the same types different names. `DebugErrorHandler` is `DebugErrorFunctions` in some files and `LogErrorHandler` or `LogErrorFunctions` in others, so a search for the real type misses many uses. I'll drop the `as` clauses and use `DebugErrorHandler` and `FullscreenLoadingDialog` directly.

An alias is only a compile-time name, so nothing changes at runtime. The superclass and the injected type stay identical. Dagger sees the same types, and the field name `logErrorFunctions` stays the same so every existing use keeps working. The same cleanup goes through the sibling files, including `dagger.Lazy`, which some places alias as `Provider`. Before removing an alias I need to check that the real name doesn't clash with another import in that file. A clean compile is the real test; beyond that, existing tests should pass unchanged.